The exam info panel's badge code uses meaningless local names. One is a single letter for the timed flag, and another holds the localized label. Anyone reading how the Timed/Practice badge gets its text and colours has to trace these variables back to work it out. The variables should carry descriptive names, and the rendered output and composition behaviour should stay exactly as they are.

In ExamInfoPanel the badge section copies this.testState.timed into a boolean called z. It then branches on z. Each branch calls composer.U with its own key and assigns a string from HomeScreenKt.localize to a variable named localize, either "Timed" or "Practice" with its Tamil counterpart. A single composer.p(false) closes both branches. z is read twice more in the Badge call to pick the background and text colours. The variable localize also shares the name of the function that produces its value, which makes the code confusing to read. I'll rename z to timed and localize to modeLabel, since the string is the label for the test mode.

This is a pure rename, so I won't restructure anything, not even to fold the duplicated U/localize calls into one expression. The U keys 347699297 and 347700102, the p(false) placement, the colour literal passed to c0.K_2.d and the trailing Badge arguments 0 and 8 must stay identical so composition grouping is unchanged. Every use of z has to change, including both ternaries. The neighbouring files are getting the same treatment. A test only needs to confirm that a timed state still shows "Timed" on colorBlack with colorOnSurface text, and that a practice state shows "Practice" with colorBlack text.